When a Khezu is loaded from saved data, its native down-hold value is capped with a hard-coded 27 instead of the part-down loop length it is meant to match. If that loop length ever changes, reloaded entities would be capped to the wrong value. The cap should always follow the actual loop length.

On load, `nativeDownHold` is read from the "KhezuNativeDownHold" int tag. It is clamped between 0 and the literal 27, and the comment above calls 27 "the 27-tick loop length". The entity class already has a `PART_DOWN_LOOP_TICKS` constant, which probably holds that same 27. So the loop length is written in two places. If someone changes the constant, the load path keeps the stale cap and can restore a hold that no longer fits the loop.

The fix is to clamp against `PART_DOWN_LOOP_TICKS`. I won't add a second constant or move the clamp into a helper. While the constant stays at 27, behaviour does not change. The comment still says 27, so it should be checked so it doesn't go stale. I should also check whether other literal 27s in the down-loop code need the same treatment.

A test should save a hold above the loop length and one below zero. After reload, the first should come back as `PART_DOWN_LOOP_TICKS` and the second as 0.